The saved-state repository names its read and write operations after the concrete BriroTix type, while the interface it implements is about saved state in general. The wanted outcome is operation names that match that concept, so the API reads consistently across the repository, its interface, and its callers.

BriroTixRepositoryImpl implements SavedStateRepository but overrides getBriroTix and setBriroTix. Both run on the injected dispatcher via withContext. Read failures from the call or the mapping come back as a failed Result. On write, the Boolean reply is ignored, so only an exception gives a failure. The naming is the only mismatch, so I rename to loadSavedState and saveSavedState and leave the bodies alone. I'd rather not keep the old names as deprecated aliases: the class is internal, so the callers are probably few.

The interface declarations have to change to match. So does every caller, most likely GetBriroTixUseCase, which still needs a look. Fakes and mocks of SavedStateRepository in tests also need updating. Tests should pin down that the behaviour is the same as before. A thrown call or mapping error yields a failed Result on load. A save with a false reply still succeeds, and a save that throws fails.